The generated Parcelable adapter for the token response's Data class talks to IdentityCollection through meaningless single-letter method names (a, b, c). Several of these are overloaded on argument type and count, so a reader cannot tell a lookup from a registration. It should call the collection's descriptive methods instead, the same ones the sibling response adapters use. This keeps the wire format and read/write order exactly as they are, and makes the identity-tracking logic readable and consistent across adapters.

Today write() asks the identity map for the object's existing id through b(data). If the result is not -1, it writes only that id. Otherwise it writes the id that a(data) registers, then the token. read() pulls an int and checks a(int) to see whether it is known, and b(int) to see whether it is still only reserved. If it is reserved it throws the loop exception, otherwise it returns c(int). For an unseen id it takes a fresh key from a(), registers the new Data under it with a(key, data), reads mToken, and finally binds the stream identity with a(identity, data). The same letter a means four different operations depending on its arguments, which is the whole readability problem.

I'll map each call to the descriptive method on IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The other generated adapters (LoginResponse.Data, OrderSubmitResponse.Data, AddressEncapsulatedListResponse.Data and the outer BraintreeTokenResponse) get the identical rename in the same change, so every adapter reads the same way. I'm not restructuring the control flow or merging the two put calls in read(). The reserved-key registration and the final identity binding are distinct steps, and the ordering comments depend on them staying where they are. I still need to confirm that IdentityCollection really exposes these names with matching signatures, and that the overloads of put resolve to the object-only and the int-plus-object forms as intended.

Behaviour must be unchanged: the -1 sentinel, the id-before-token order, and the loop exception message stay as they are. A round-trip test should pin this down. It should write a Data with a token and read it back equal. Writing the same instance twice should read back the same reference. A null token should survive.